HashtagActionBar does not compile. It declares two attach(activity) functions with the same signature, one that only starts observing and one that only binds the toolbar views. The file also refers to repository and settings members under names those types do not expose. Activities call attach after setting their layout and again on resume. That one call should bind the views and observe loading state without leaving stale subscriptions behind.

Right now one attach forwards to startObserving and a second, identical signature forwards to bindViews. Kotlin rejects that as a conflicting overload, so neither wiring works. Renaming one of them would break the screens that call attach by that name. Since the screens call it both when the layout is set and on resume, I merge the two into a single attach. It calls bindViews, then disposeSubscription, then startObserving. The dispose step matters because startObserving's own doc says a second call replaces the stored subscription without disposing it. Repeated resumes would otherwise pile up live observers. bindViews looks safe to repeat, since its comment says the menu listener is created once and kept across rebinds.

The body also uses property-style names such as loadingSubject, followedHashtags, searchViewVisibility and toolBarArrowColourId. The types actually provide getLoadingSubject(), getFollowedHashtags(), and the misspelled searchViewVisiblity and toolBarArrowdColourId. I add private extension properties in this file to map those names instead of renaming fields that other code probably depends on. A test should call attach twice and check that only one subscription stays active and that the views are bound.